The base activity's onCreate takes its saved-state Bundle under the opaque name arg0, which hides what the argument is. It should use the conventional savedInstanceState name so the lifecycle code reads clearly, with no change in behaviour.

BaseActivity extends SwipeBackActivity. Its onCreate first calls full(true), then locks the screen to portrait, and only then passes the Bundle to super.onCreate. After that, if AppStatusManager reports STATUS_RECYCLE, it sends the user to WelcomeActivity. The parameter is called arg0, so a reader cannot tell it is the saved-state bundle. That matters most here, because the method deals with process death and restoration.

I am only renaming the parameter to savedInstanceState and forwarding it to super.onCreate under the new name. The order of calls, the window-flag comment and the recycle check all stay the same. A parameter name is not part of the method signature, so subclasses that override onCreate or call super are unaffected, and nothing else needs to change for this. No new test is needed. The existing launch and restore-after-kill behaviour should simply keep working as it does now.